The recharge screen still calls the platform's app endpoints (service phone, recharge fee, third-party account registration, account info) with plain http. These calls should use https, like the rest of the platform's traffic. Separately, tapping recharge when the user info has not loaded can crash the screen. The security-info check tries to read the trade-password flag even when the user object is null. The screen should make these calls over https and should never crash when user info is missing. The prompt to complete security info should appear only when a loaded user lacks a real name, email verification, mobile verification or a trade password.

Four requests in this activity build their URLs with an http scheme: the service phone lookup with the key SITE_SERVICE_PHONE, the capital operation fee lookup with type CZ, the third-account registration in the branch where the user has no third-party account, and the account info refresh in onActivityResult after the result, security and register-web requests. Each passes a hard-coded absolute URL to postRequest. Switching those four literals to https is enough. The paths and parameters stay the same, so the request codes and response handling are untouched. A shared base-URL constant would be tidier. But the URLs are inlined at every call site in this class, and I'd rather not widen the change. It is worth a later look whether other screens still use http.

The crash comes from operator precedence in the recharge validation. The condition reads as `userInfo != null && (missing real name || email not verified || mobile not verified) || userInfo.isDealPwdEmpty()`. Because && binds tighter than ||, a null userInfo makes the left side false. Evaluation then falls through to userInfo.isDealPwdEmpty(), which throws a NullPointerException. The trade-password test was clearly meant to sit inside the group with the other three checks. So I move the closing parenthesis so that all four conditions are guarded by the null check together.

For a non-null userInfo the result is the same as before: any of the four missing items shows the two-button security dialog with R.string.recharge_tip_security. For a null userInfo the branch is now skipped and control moves on to whatever follows in the chain instead of throwing. I'll check that the following branch copes sensibly when user info hasn't arrived. The earlier amount checks, including the maximum-recharge dialog, keep their order.

A test should cover this case: a null userInfo with a valid amount does not throw. A fully verified user with an empty trade password gets the security dialog. A fully verified user with a trade password set passes this branch. For the URLs, a check that every postRequest call here targets an https address would catch a regression.